The document search query builder still calls the old indexed field accessor on the part list. Other parts of the code base are moving to a different accessor name. This class has to follow so the search keeps compiling and keeps adding DOKU and KAPITEL conditions as it does today.

Right now `applyDocuConditions` walks `partList` by index. For each entry it reads the field's table name through `getFieldAt(k)`. If the table is DOKU or KAPITEL, it calls `addFieldCondition` with that table name, the same field and `searchValues.get(k)`. The accessor on `PartlistFieldList` is probably being renamed to `getField(int)` across the project. The set search builder, the docu search and the order header manager are all moving the same way. Leaving this call site on the old name would probably break the build once the old method is gone.

The change is a straight rename of every call in the loop. The branch order, the table names and the `true` flag all stay as they are. I could store the field in a local variable the way `findKeyItemIndex` does, but I'm keeping this edit a pure rename. Behaviour is unchanged. `searchValues.get(k)` is still indexed by the part list size, so a shorter value list throws exactly as before. A test should check that DOKU and KAPITEL fields each produce a condition and that fields from other tables are skipped.